The request codes for starting activities are bare integers scattered across several screens. Examples are 20033 for shop sharing, 20034, 20048, 120 and 30067. One code has to match in the launcher and in every handler, so a typo or a later renumbering would quietly break flows like shop sharing. They should be named and defined in one place.

Right now DPShopTwoDimensionActivity handles the share layer's result under a literal case 20033. It then reads the "operate" extra to decide between WeChat friends and moments. Several other screens also launch DPGoodsListManagerFloatLayer with the same literal 20033: the index popup, DPVisitorClientActivity, DPShopCheckActivity and DPWebViewActivity. Each of the activities checks for that literal when the result comes back, while the index popup leaves it to its host activity's onActivityResult. Nothing ties the launch side to the handler side except the number matching by hand. DPShopCheckActivity and DPWebViewActivity use other literals the same way, and so does the store fragment.

I plan to point the switch case at a constant in DPConstants.START_ACTIVITY and leave the branches below it unchanged. A switch case needs a compile-time constant, so the field has to be static final with the same value, 20033. Otherwise the existing flow changes. Keeping the value the same also means any remaining unconverted uses of 20033 elsewhere keep working. Those still need a look across the project. A test should confirm that a RESULT_OK return from the share layer with "operate" set to "wechatFriends" still reaches the share path. It should also confirm that an unknown operate still does nothing.